The diagram and node views still get their editor panels from the old toolbar sections, through ToolbarPanel and BaseToolBar. TableDiagram should show its editor in the card-based help UI's settings panel instead, so its editor shows up in the same place as other views moving to that UI.

Right now TableDiagram's getEditor override returns a BaseToolBar, fetched from ToolbarPanel.getInstance().getStateSection(). The other views are switching getEditor to return ToolBarPanel from the help package's MainCardPanel singleton. TableDiagram then breaks the pattern and probably won't compile against the base declaration once DiagramPage's getEditor contract changes. So I change the return type to ToolBarPanel and return MainCardPanel.getInstance().getSettingsPanel(). I also drop the now-unused toolbar imports and import MainCardPanel and ToolBarPanel.

I'm choosing the settings panel, not the view, bookmark or navigation panels, because those are taken by SingleChildPanel, SwfItem and ShapeNode. The settings panel is the closest fit for the old state section. Callers of getEditor that still expect BaseToolBar need a check. A test should confirm that TableDiagram.getEditor() returns the same instance as MainCardPanel.getInstance().getSettingsPanel().